In the boat category referential screen, typing into the code field throws an exception on each key release whenever the text is not a valid integer, for example when empty or mid-edit. Also, the show-unique-keys toggle never appears in its toolbar. Both should behave properly.

doKeyReleased__on__code calls Integer.valueOf(code.getText()) on every key release. When the field is empty, or holds a minus sign alone or any non-digit, that throws a NumberFormatException. The exception escapes into the event dispatch thread. The doc comment above the method already says the bean's code is left unchanged in that case, so the intended behaviour is clear. I'll catch NumberFormatException around the setCode call and do nothing, which keeps the previous code. I'm not clearing the code or setting null, because the comment describes keeping it, and a partial entry shouldn't wipe the bean. Edge cases a test should pin down are an empty field, a non-numeric string and an out-of-range number. All three leave refEditBean's code untouched, while a valid integer updates it.

Separately, the method that builds showUniqueKeysToolBar sets its name, floatable and opaque flags but never adds the showUniqueKeys component. So the toolbar stays empty. I'll add showUniqueKeys to it there. It's worth checking that showUniqueKeys is created before this method runs.